The event tests cover too little and too loosely. Rating-then-share checks only Sina, so Tencent weibo and QQ shares after a rating are never verified. The star log test never pages through results or compares rows with the server's log. The unbound-platform test skips Tencent weibo and the rating path. The event list test depends on whichever city a previous test left set, and its end-of-list check is vague. I want these tests to pin down the real behaviour for every platform and every page, so regressions in sharing, paging or binding get caught.

Right now the rating share test binds only Sina through `bindSina`, ticks `sinaCheck`, and waits for any new share. So a bug that drops the Tencent weibo or QQ share after a rating would pass. The share-to-each-platform test already builds the full set of bound preferences, calling `bindSina` and adding QQ and Tencent weibo inline. I'll move that into one helper, `bindAll`, which stores Sina, QQ and Tencent weibo credentials the way the bind screen does, and use it in both tests. In the rating test I tick all three boxes and wait for exactly three new shares. Each share must carry shareType "2" and the event and shop, 7 and 8. I check the weibo types as a set that contains "1", "2" and "3", because the three uploads may finish in any order.

The star log test looks at the first page only, and checks that a known string appears, that the prize log's rows are all type 2, and that its first row opens event 2 at shop 1. I'll replace it with a helper that runs per type, once for type 0 (everything) and once for type 2 (prizes). It builds the expected ids from `store.logs`: entries for uid 1 with kind up to 3, filtered by type unless type is 0, newest first. It waits for the first page, which is at most six rows. Then it clicks the footer until the footer goes GONE, waiting each time for either more rows or the footer to vanish, so a final empty page does not hang the loop. After that every row's eid and type must match the server log in order. Clicking the last row, which is the oldest, must open EventViewActivity with that log's eid and sid. The fixture probably doesn't hold more than one page on its own, so the test adds six logs under `synchronized (store)` and removes them in a finally block to keep other tests clean.

The list test depends on `MiniApplication.city`. If another test leaves a city set, the list narrows and the paging counts stop holding. I'll set the city to 0 so every city's events load and there are more than a page. For the end-of-list check, `isShown()` also depends on the window state, so waiting on it is loose. I'll wait for the footer's visibility to be `View.GONE` instead, and assert the "没有更多数据" toast. The leftover `System.out.println(titles(a))` goes too.

The unbound-platform test clicks only the Sina and QQ rows. I'll loop over all three rows, including `qq_weibo_share_relayout`, and expect the bind screen each time with no ShareDialog. Then I'll cover the rating path as well. After collecting a star with `collect(a, "60", "1234")`, I open the InvestigationActivity it starts, tick Sina while unbound, and submit. The review must still be stored, the bind screen must open, and no share may be recorded.

The prize test should assert that the dialog it grabs is a PrizeDialog, not just any showing dialog. Otherwise some unrelated dialog could satisfy it.

Smaller cleanups come along with this. I'll import `ShadowDialog`, `TextView` and `ShopScoreMod` instead of writing fully qualified names, and use the plain `List.of` the file already imports. The event-mod and collection imports move up with the app imports. Whether the app really sends all three shares after a rating, and really hides the paging footer with GONE, still needs a look in the activities. These tests are meant to lock exactly that behaviour down.